On the bulk trolley pick screen, choosing a handling unit from the search list does nothing: the trolley field stays empty and is not marked valid. Also, pressing Enter in the LPN field does not stop the cursor moving on when the LPN is still unchecked. Both should work as expected.

In ActivityTrolleyPickBulk, the search-result handler fills the location when the search type is a location and fills the LPN on PICK_LPN. It has no branch for HAND_UNIT, so picking a trolley from search leaves handlingIDTxt, handlingName, handlingID and validHandling as they were. I'll add that branch in the same pattern as the others: set handlingIDTxt, handlingName and handlingID from srhObjName and srhObjID, and set validHandling. The same field names are being used in ActivityTrolleyPick and ActivityTrolleyDeposit, so the three screens stay consistent.

The lpnTxt key listener checks validWork before it clears focus on Enter or DPAD_CENTER. That flag is about the wave or work, not the LPN, so the guard never lines up with the field it protects. It should check validLPN, which the PICK_LPN search branch already sets. A test should choose HAND_UNIT from search and expect the trolley field filled. It should also press Enter on an unchecked LPN and expect the field to lose focus.